The download paths in AdDownloader copy the cache file name into a throwaway local before building the target file. Across the SDK, similar redundant temporaries and vague names make the code harder to read. Tidy these up without changing behaviour.

In AdDownloader, both download methods open a GET connection and assign cacheFileName to a local called filename. They build fileDir from cacheDir plus "/ads" and call ensureDirectory. Then they construct the File from fileDir's absolute path and filename, creating it if missing. The local adds nothing. It is assigned once and used once, so I can pass cacheFileName straight to the File constructor. I'll also drop the blank line left after connect(). One method sets a hostname verifier first and the other doesn't. I leave that difference alone, since this is purely a readability pass.

The same cleanup runs through related classes. HttpClient's resultLog becomes response. The unused html and campaignId reads in BannerResponseParser go, along with the comment that excused them. ImageSaver hashes the url directly and gets clearer bucket variable names. InterstitialPresenter inlines its temporaries. Nothing observable should change, so existing download tests should pass as they are. A useful check is that the file still lands under the ads directory with the same name.